The generated Realm proxy for ContactInfo, like the other model proxies, takes the realm as the unclear type m0_2 in copyOrUpdate and casts the proxy state's realm to m0_2 when making an unmanaged copy. The proxies should use the public Realm type throughout, so that they read clearly and agree with each other.

Right now, m5_2.copyOrUpdate takes an m0_2 realm parameter. The unmanaged-copy path casts ((RealmObjectProxy) realmObject).Mb().d to m0_2 and keeps it in objectRealm. Other proxies do the same thing: l4_2, e5_2, k6_2, l2_2, f3_2 and f4_2 all declare or cast m0_2 in their copy methods. In l2_2's list setter and f3_2's link setters, the realm from proxyState.d is cast to m0_2 too. I'm switching every one of these to Realm, in signatures and in casts. If some proxies take Realm and others take m0_2, callers that go between them would need casts or would fail to compile. I'm also not adding an overload or a bridge method, because that would keep two names for the same thing.

The logic stays as it is. Only the declared types and the cast targets change. Anything that calls copyOrUpdate with an m0_2 reference probably needs a look so it passes a Realm. That likely means the module mediator and the other proxies that aren't open yet. In this file and in l4_2, objectRealm is never read, so the cast only has to succeed at runtime. A test should copy a managed ContactInfo out, and should call copyOrUpdate on both a new object and one that is already managed, to show the casts still work.